The multi-shot screenshot code in PixelPanel names its compositing parameter as if it were a frame interval ("skip", stored as shotInterval). It is really a selector for how frames are combined, and it is passed straight to ImageWriter.accumulate. This misleads anyone reading or calling startScreenshots about what the argument controls. Rename the parameter, the field and the comment so they describe a mix type, with no change in behaviour.

Today startScreenshots takes an int called skip and stores it in shotInterval. A single shot stores -1 instead, so no composite is built. On each frame the capture routine returns early when shotInterval is negative. Otherwise it copies the first frame into shotBuffer and hands later frames to ImageWriter.accumulate along with shotInterval and shotAverage. Nothing in this class uses the value as a frame gap or a count. The only real uses are the sign check and the argument to accumulate, which probably treats it as a mode for blending. So the name "interval" is misleading, and a caller could pass a skip count expecting frames to be skipped.

I'm renaming it to mixType everywhere in this class: the parameter, the field shotMixType, the sign check, the accumulate call and the comment about the single-shot sentinel. The -1 sentinel for number == 1 keeps its meaning, and the early return still fires for any negative value. The signature stays positional and keeps the same type, so callers compile unchanged. Even so, I should check call sites and ImageWriter.accumulate's own parameter name to make sure the meaning agrees. A rename only needs behaviour pinned down: a single shot writes no composite, and multi-shot runs pass the caller's value through unchanged to accumulate.